In the product detail activity, the fields that hold the UTM values read from the launch intent have misleading names: utm_source is stored as pageId, utm_medium as sourceId, and utm_campaign as referrer. Anyone reading or extending the tracking code can easily mix them up. The fields should be named after the UTM parameters they actually carry.

Right now ProductDetailOffActivity reads utm_source, utm_medium and utm_campaign from the intent and stores them in pageId, sourceId and referrer. The names don't match the data. pageId sounds like a screen identifier, sourceId like some internal key, and referrer like an HTTP referrer, but each one really holds a UTM parameter. That mismatch invites bugs when someone later passes these values into analytics or API calls. I'll rename them utmSource, utmMedium and utmCampaign. That keeps a one-to-one match with the intent extra keys, which I prefer over something generic like a tracking map.

This is a pure rename. The intent keys and the nullable String types stay the same. I still need to find every other use of the three old names in this file and update them, because the build fails on any I miss. I need to check especially for anywhere that forwards them to logging or network requests, and make sure each value still goes to the same place. No test needs to change, since the behaviour is identical. An existing tracking test, if one exists, should still pass unchanged.